When saving a picture from the editor fails, for example because the output folder can't be created or written, the progress dialog just closes and nothing else happens. The user believes the image was saved when it wasn't. The editor should tell the user that the save didn't work with a short "Can't save" message. A successful save should stay silent, as it is today.

Today SaveBitmaptoex in ImageCropActivity writes the bitmap in the background inside a try block. Any exception, such as a missing directory, a null bitmap or an unwritable path, is only printed, and a false result from bitmap.compress is ignored. onPostExecute then dismisses the dialog no matter what happened, so a failed save looks exactly like a successful one. I will keep a boolean field saved on the task and set it from the return value of compress. If the task throws before that assignment, the field stays false. onPostExecute can then show a Toast with "Can't save" whenever saved is false. Catching exceptions alone would not be enough, because compress can return false without throwing.

In EditorTest, saveWritesThePng should assert that no toast appears after a normal save. Then it should force a failure: delete the saved file and its "FunnyFace" folder, create a plain file where the folder was, and click save again. The test then expects "Can't save" as the latest toast text. Probably the directory-creation code will quietly fail against that file, so the FileOutputStream will throw and exercise the exception path.